View and layout IDs across the app are read from separate holder classes, ViewIds and LayoutIds, instead of the standard generated Android resource class. This file, the races header view holder, uses ViewIds for its layout rules. The codebase is being moved to the standard resource IDs so that every reference points at one source of truth. The races header's terms positioning should keep behaving exactly as it does now.

The view holder positions racesTerms with RelativeLayout rules. On phones it anchors the terms START_OF the lobby button when that button is visible, otherwise ALIGN_PARENT_END. It anchors END_OF the logo when the terms text is longer than 7 characters and removes that rule otherwise. On non-phones it uses RIGHT_OF the logo and sets the full terms translation. Every anchor ID comes from ViewIds.racesLobbyButton or ViewIds.racesLogo, a parallel holder of constants. Other classes in the same migration, such as the navigation bar fragment, TableItemBinding, and several holders, are switching to R.id and R.layout. So this file should import com.elmedor.R and use R.id.racesLobbyButton and R.id.racesLogo.

The behaviour must not change. The only risk is an ID mismatch. A rule pointing at an ID that no sibling in the inflated layout carries is probably just ignored, which would silently misplace the terms instead of crashing. I still need to confirm that the generated R.id values match what the races header layout declares for the button and the logo. I also need to check whether anything else still imports ViewIds before that class can go. A test should inflate the header and check that the terms' layout rules point at the real button and logo view IDs in each branch: phone with the button visible, phone with the button hidden, short and long terms text, and non-phone.